On Android 12 (API 31) and later, scanned Bluetooth devices lose their names even when the app holds BLUETOOTH_CONNECT, the permission those versions require for reading device names. Devices are reported with only their address. They should show their names whenever the permission that applies to the running Android version is granted.

In getDeviceInterfaceInfo, on M and above, the code checks whether Manifest.permission.BLUETOOTH is granted. If it is not, it builds a DeviceInterfaceInfo.Bluetooth with only the RemoteAddress and leaves the name null. From S onward the legacy BLUETOOTH permission is no longer what governs reading a device's name; BLUETOOTH_CONNECT is. An app targeting S probably never holds BLUETOOTH in a way this check accepts, so on new devices names are dropped even when the user granted BLUETOOTH_CONNECT.

I'll keep the single check and pick which permission to test by SDK level: BLUETOOTH_CONNECT when SDK_INT >= S, BLUETOOTH otherwise. The M gate and the address-only fallback stay as they are, and I'll update the comment to match. The manifest probably needs BLUETOOTH_CONNECT declared, and I still need to confirm that. Tests should cover three cases: on S with BLUETOOTH_CONNECT granted the name is present, on S without it only the address is present, and below S the existing BLUETOOTH behaviour is unchanged.